Canvas type and data-version checks in the rich text editor and the canvas layouts compare against bare numbers like 0, 1 and 2. It is hard to tell what each value means, and the checks can drift out of step across files. Each check should say what it means while keeping today's behaviour.

In RichTextEditor, an old-style canvas that has drawing on it gets canvasBean.version set to 1 before it is added as a PicEntry. The brush count treats an ImageSpan's canvasBean with type 0 as a canvas. The same meanings appear elsewhere. PicCanvasLayoutNew sets version 2 after a successful save so later loads go through Glide, and it only uses the canvas loader for type 0 with version 1. CanvasImageHelper rebuilds types 0 and 1, and PicCanvasLayoutOld derives fromCanvas from type 0. Because each file hardcodes the literal, a reader cannot see that "type 0" and "version 1" mean the same thing everywhere.

I'll give CanvasBean named constants: canvas type, picture type, canvas data version and picture data version. I'll replace the literals in all these files at once, so that no site is left comparing against a raw number. The constants must hold exactly the current values, 0, 1, 1 and 2, or saved data would load through the wrong path. Tests should check those values. They should also check that a drawn canvas still saves as version 1 and that the brush count still counts only type-0 spans.